The company detail screen does not wire up correctly. Its gift-subscription view model goes through a holder that is not a view-model delegate. The screen watches an eligibility stream by a name the view model does not use, and it reads the feed config's second score URL through a getter rather than the property. I want the screen to get the activity-scoped GiftSubscriptionViewModel the standard lazy way, observe its eligibility event, and build the new overview URL from the feed config's scoreUrl2. Company quote pages opened from feed cards depend on this.

Right now viewModelDelegate is typed and built as a NewsWidgetManager that is handed the GiftSubscriptionViewModel class and three ActivityViewModelSupplier instances. In onViewCreated the fragment calls getValue() on it and observes eligibleEventLive. That holder is not what should supply view models, and the event is probably exposed as eligibleEvent on the view model. Later, while loading company data, the fragment calls getScoreUrl2() on the feed config, where a Kotlin property read of scoreUrl2 fits. Screens that build a CompanyDetailFragment and push it, such as the quote launch from announcement cards, need all of this to work.

The suppliers already look like producers for a store, a factory and creation extras, so I will use androidx.lifecycle.ViewModelLazy directly instead of inventing another wrapper. Its constructor takes the class, then the store producer, the factory producer and the extras producer, in that order. The suppliers are indexed, so index 0 goes in the store slot, index 2 in the factory slot and index 1 in the extras slot. Each needs a cast to the matching function type. I still have to check that ActivityViewModelSupplier really implements Function0 and returns the right object for each index. If it does not implement Function0, the cast fails when the fragment is built, not when it is compiled. Callers then read .value instead of getValue().

The exchange-type logic stays as it is: BSE maps to 1 and anything else, including null, maps to 0. So does the companyId replacement in both URLs. A test should open the detail screen inside an activity and check three things: the view model is the same instance the activity holds, an eligibility emission reaches the observer, and the new overview URL has the company id in place of the placeholder.